The emergency contacts test covers picking, saving and messaging a contact, but nothing checks that a saved contact can be deleted from the list. Deleting an emergency contact from its row should remove it from storage. A test is wanted so this cannot break silently.

Today the test picks "Oma" from the phone contacts and presses save on the detail view. It then recreates the activity and checks the SMS intent: ACTION_SENDTO to "smsto:+49 30 1234" with the body "Hol mich ab". Right after the save click it calls controller.recreate() without waiting. The save probably runs asynchronously, so the recreate could race it. I add a waitFor until detail() is null, which means the save has finished and the list is back on screen.

I then extend the same scenario rather than writing a separate test, because the stored contact already exists there. I reopen "emergency_contacts" through controller.openEntry and click R.id.emergency_contact_delete on the single row. That button is found via the row's grandparent view; the exact layout nesting still needs a check. Last, I wait until rows() is empty and assert a size of 0. An empty list after deleting is the closest check the UI gives that the database entry is gone.